The Dagger factory for SocialTokenMainModule's contract view is built on an unclear interface, Provider2, and an unclear helper, hx5.e, instead of Dagger's own runtime types. Sibling factories across the modules are being moved to the standard Dagger types as well. This one should follow, so it matches the others and keeps failing fast when the module returns a null view.

Right now SocialTokenMainModule_ProvideRegisterContractViewFactory implements Provider2 of SocialTokenMainContract.View. Its static provideRegisterContractView passes instance.provideRegisterContractView() through hx5.e. Neither name says what it does. The sibling factories (SubsRankingItems, PostSelection, SubsRanking, RedeemHotFeed, LiveCategoryView, KycIdentity, YippsUsage) each use an oddly named check helper, some of them shared, and all of them are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping one factory on the old pair would leave the codebase split, so I'm aligning this one with them rather than keeping a local wrapper.

The class-level javadoc and the inline comment name Provider2 and hx5.e, so both need updating along with the imports. I am assuming hx5.e is the same non-null check as checkNotNullFromProvides; that is worth confirming before swapping. The component calls the static method directly, so its call sites should be unaffected, though anything typed against Provider2 still needs a look. A test should confirm that a non-null view is returned as-is and that a null from the module fails at provision time instead of reaching the presenter.